Several view-handling methods in BLViews still cast each element fetched from _views to BLView, even though that element is already a BLView. These casts are leftover noise that makes the code harder to read and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The methods that build the P matrix, the Q vector and the Omega matrix each loop over k from 0 to numViews and fetch the view with _views.get(k), wrapped in a (BLView) cast. The cast probably dates from a raw collection. It now looks redundant, which means _views is probably already typed to hold BLView. I'll confirm the declaration before relying on that, because if it is still raw, dropping the cast won't compile. I'm only dropping the casts, not switching to for-each loops, so that the index k stays available for matP.set and matOmega.set and the diff stays minimal.

The Omega method prints every view to standard output on each call. That is a side effect worth questioning, but it is outside this cleanup, so I leave it as is. The same cast pattern shows up in BLResults and BayesianDialog, and I'll tidy those alongside. A test should confirm that P, Q and Omega have identical values for a small set of views.